When the invite page reloads after a login, the local holding the account's invite count is named `userStatus`, though it comes from `getInviteNum()`. The name misleads anyone reading or editing the reload path. It should be renamed to match its meaning, with no change in behaviour.

In HomeInviteCodeWebViewActivity, the branch that runs when `returnFromLogin` is set, the user is logged in and account info exists reads the account's `inviteCode` and `getInviteNum()`. It then passes both to `RequestParams.buildInviteUrl`, appends the origin invite code, and loads the URL with headers. The count is stored in a local called `userStatus`. That name hints at a state flag, not a count, and it could lead someone to pass the wrong value or misread what the URL carries.

I'll rename the local to `inviteNum` so it matches its getter. The name `buildInviteUrl`'s second parameter uses probably still needs a look, but leaving it as it is here is fine. The local is method-scoped and used in only one place, so no other file or caller is affected. Behaviour stays identical, and no new test is needed beyond existing coverage of the post-login reload URL.